Several test base classes and one parameterized test each declare their own identical empty screen class, a subclass of BaseActivity, for starting other screens from. Some tests even reach into another test class to borrow its copy. The aim is one shared definition that every app test can use directly, so the copies stop drifting apart and tests stop depending on unrelated test classes.

Today CirclesTestBase, BusinessTestBase, DynamicsTestBase, GatheringsTestBase, ScreenTestBase and ActivitiesStartTest each declare a nested public static Host extending BaseActivity. The bodies are the same empty class; only the doc comments differ slightly. ProfileCardsTest, which extends IdentityTestBase, has no copy of its own, so it imports ActivitiesStartTest and builds ActivitiesStartTest.Host. That ties a profile test to a parameterized start test for no good reason. All of these classes already extend AppTestBase, so I will put a single Host in AppTestBase, import BaseActivity there, and delete each copy along with its now-unused BaseActivity import.

Subclasses and their tests that write a plain Host should then resolve to the inherited nested class with no other edits, since the name is unchanged. DynamicsTestBase's host() helper returns Host, and it should keep compiling against the inherited one. ProfileCardsTest switches to the bare Host and drops its import of ActivitiesStartTest. I need to check that no remaining code still refers to a subclass-qualified name such as CirclesTestBase.Host. I also need to check that the test manifest or Robolectric setup does not register the activity under one of the old nested names. The change is a move, so the existing tests that start screens from Host should keep passing.